The add-payment-card presenter no longer lines up with the data manager and session data it depends on. It calls getters and writes a session field under names those classes no longer use, so it does not build. It should work against the current names and behave exactly as before: prefill the card number, store the card details, and choose between confirmation and the next step.

When the view attaches, the presenter shows the card form and then prefills the formatted card number from dataManager.getSavedCardNumber(). On submit, it writes the card number into SessionData.userName and the embossed name into cardName, stores expiryDate and cvv, and then calls shouldShowConfirmation() to choose between showConfirmation and showNextStep. The data manager and SessionData now use different names, so I am pointing the presenter at them: getFormattedAddress for the prefill, embossedName for the name field, and isOptedIn for the branch. The other presenters get the same kind of renaming. I am not adding alias methods that keep the old names, because two names for one value tend to drift apart.

The name getFormattedAddress is unclear for a value that feeds showCardNumberFormatted. I still need to check that it really returns the saved card number and not an address. I also need to check that isOptedIn means the same thing the confirmation flag did. Nothing else in the presenter changes: the card number still goes into userName, the form is still shown before the prefill, and expiryDate and cvv keep their fields. A test should cover several things. On attach, the view receives showCardForm and then the value from that getter. On submit, the session holds the card number in userName, the name in embossedName, and the expiry date and CVV in expiryDate and cvv. The confirmation or next-step branch should follow isOptedIn in both of its states.